The app_list screen does not compile: the item-click handler cannot resolve the list-item helper it uses, so the app cannot be built. The handler should refer to that helper properly so the build succeeds and tapping a list entry still reads the same stored fields.

Right now onItemClick calls sj.lb(view) and stores the result in a variable typed sj$lb. The file imports i.runlibrary.app.sj$lb but not i.runlibrary.app.sj, so the bare name sj used in the call is never imported. The form sj$lb is also unclear as a Java type name. What the call and the rest of the handler expect is probably a nested type lb inside sj, written sj.lb. So I import i.runlibrary.app.sj and declare the variable as sj.lb. That makes both the static call and the type resolve through one import. Importing the nested type on its own would still leave the call to sj.lb(view) unresolved.

This depends on sj actually exposing a nested lb type with lbcfsj and a static lb(View) method. That still needs a look in the library, and other files may be changing to provide it. The reads of R.id.wb4 through wb8 and their order stay as they are, since the comment ties that order to what index fills in.

A test should confirm the module compiles. It should also confirm that clicking an item still pulls url, task, task_url, task_pass and task_step from the right ids.